The holder type for providers that are created empty and given their delegate later is called SortOrder2. Nothing about it concerns sort orders, so the name misleads anyone reading constructors such as ArtistComponents, where deferredLoader and deferredRow are built first and bound near the end. We want this type to carry a name that says what it is, a provider that forwards to a delegate set later. Every field, parameter, cast, construction and static bind, setDelegate or attach call that uses it should read correctly, and behaviour should stay the same.

At present ArtistComponents declares deferredLoader and deferredRow as SortOrder2. It constructs both empty in the constructor. Near the end, after the other providers exist, it completes them with SortOrder2.bind, passing ProviderUtils.wrap of a SwitchingProvider7 with ids 3 and 2. The comments already describe these fields as empty holders filled later, so the type name is the only thing that disagrees with what the code does. The same type appears in WatchFeedModule (componentSet, componentMapSet, setDelegate), ShareDependencies2, ComponentRegistry8 (attach), ProviderHolder5, OverlayFactory's casts and the ModelFactory10 signatures.

I'm renaming the type to DelegateProvider rather than adding a subclass or alias. A second name for one class would leave two spellings in use. A pure rename keeps construction order and bind timing as they are, including the point in ArtistComponents where the three later fields are still null while bind runs. I'll change only the type references and the comments that name the class. I leave the field names, ids and wrapping calls as they are. Comments like ProviderHolder5's "sort order" wording and its parameter name sortOrder2 probably deserve a look too, but they don't affect behaviour.

Every reference has to move together, or the build breaks. That means declarations, new expressions, static calls to bind, setDelegate and attach, and casts. Other files that import or cast to the old name still need a check. Tests should confirm that the project compiles and that a deferred provider still returns its delegate's value once bound. Calling get() before binding should behave as it did before.